PrivacyView drives its open and close animation through MotionLayout methods with unclear names (K0, I0), and fetches the agreement and privacy pages through a loader call whose name hides what it does. The code should say plainly what each step does, so the panel's behaviour is easy to read and maintain.

Right now show() makes the view visible and calls motionLayout.I0(), and hide() calls motionLayout.K0(), then posts runSafely(runnable) after 260 ms so the closing transition can play first. From how they are used, K0 is probably the move back to the start state and I0 the move to the end state. MotionLayout's public transitionToStart() and transitionToEnd() express that directly, so I use them. I need to confirm that the start and end states really are hidden and shown in the scene, or the panel would animate the wrong way. The delay and the null-tolerant runSafely stay as they are.

loadUrls() passes the two page addresses to HtmlLoader.load with resolveAgreementUrl and resolvePrivacyUrl as callbacks. The comment on loadUrls() says a link's url can end up null and a tap on it then does nothing, so this call really checks whether a page is reachable. Renaming it to HtmlLoader.checkUrl says so. The loader itself and any other callers of load have to change with it. Tests should check that show() ends in the end state, that hide() reaches the start state and still runs a null or non-null callback after the delay, and that an unreachable page leaves its url null.